The side-to-icon lookup in the venus rock block wraps every side check in redundant double parentheses, which adds noise and invites lint warnings. Clean it up so the code reads plainly while every side shows exactly the same texture as before.

In func_149691_a, each comparison of side against 0 through 5 is written with an extra pair of parentheses around the condition. They do nothing: each is a single equality test, so removing them leaves evaluation unchanged. Side 0 still returns gorIcon, 1 returns dolIcon, 2 returns st1Icon, 3 returns st2Icon, 4 returns st4Icon, 5 returns st3Icon, and any other value falls through to gorIcon. I leave the crossed st4/st3 mapping on sides 4 and 5 alone, since the comment documents it as intended, and this is a purely cosmetic pass rather than a behaviour change.

I could fold this into a switch or an icon array indexed by side. That changes shape more than needed, and an array would need explicit bounds handling to keep the gorIcon fallback for out-of-range sides. Plain if statements keep the structure reviewable at a glance. Other files get the same tidy-up separately. A test, if any, should assert the icon returned for each side 0–5 plus an out-of-range value such as -1 or 6.